When DoubleArraySerializer decodes into an existing DoubleArray, it tracks where the next appended double goes through the builder's `ensureCapacity` member instead of its element count. Appended values should land right after the existing ones, and the builder's reported size should include them, so the built array is correct.

Right now `toBuilder` assigns `content` to `values` and sets `ensureCapacity` to `content.size`. `appendElement` then writes each decoded double at `values[ensureCapacity++]`. A member called `ensureCapacity` reads like a capacity setting, not a fill position. Whatever the builder uses as its logical length, probably `size`, is never set or advanced on this path. So the builder likely reports the wrong number of elements, and anything that trims or builds from `size` would drop or misplace the appended doubles. The fix is to use `size` in both places, so the start position and the increment both go through the counter the builder already has. I also update the KDoc, which names `ensureCapacity` as the thing being set.

Still to check: does `setCount(10)` (or the no-argument `setCount()` called before each write) actually grow `values`? The array starts as `content` itself, so writing at index `content.size` could go out of bounds if nothing grows it. Empty content should start writing at index 0. A test should build from three doubles, append one, and confirm it sits at index 3, that `size` is 4, and that the built array holds all four values in order.